The binding class for map list rows is called MapItemBinding, yet it inflates R.layout.map_list_item. Since the generated name should follow the layout, rename it to match so the class is easy to find and agrees with data binding's naming convention.

Right now the ad-aware adapter's view-holder creation inflates R.layout.map_list_item through DataBindingUtil.inflate but types the result as MapItemBinding. The same name shows up in several places: MapListAdapter.MapViewHolder's binding field, the HomeScreen test helper that pulls bindings off recycler children with DataBindingUtil.getBinding, MapListFragmentTest's marks helper, and the abstract binding class with its Impl. Data binding derives the class name from the layout file, so map_list_item should give MapListItemBinding. The old name doesn't match, which makes the class harder to find and likely to drift.

I'll rename the class instead of renaming the layout, because the layout name already describes a list row. Both the abstract class and MapListItemBindingImpl get the new name. Their constructors keep the same argument order, including sizeText coming before versionText, so slot wiring stays as it is. Every import and type annotation has to follow, and there may be other references that still need a look. The existing row tests should pass without any other edits, and the project should compile.